The app-links handler no longer agrees with the code around it. The link parser reports a resolved dynamic link as the link string plus a bundle of extra data. The handler's interface is declared the same way. But both handler entry points still expect a callback that takes an Intent and an Activity, so the module does not build.

The payloads the handler builds for the "main screen is live" case also do not match what the main screen now consumes.

The handler should accept the string-and-bundle callback and hand the main screen the payload types it expects, so that app links and dynamic links open the right tab or screen again.

Both public entry points on AppLinksHandlerImpl take `dynamicLinksCallback: (Intent, Activity?) -> Unit`. One handles the incoming Intent. The other handles a raw URL, which it wraps in a bare Intent so it goes through the same parser. That callback type no longer fits its callers. The parser now calls it as `dynamicLinksCallback.invoke(link?.toString(), extensions ?: Bundle())`. The Java `AppLinkHandler` interface types the parameter as `Function2<? super String, ? super Bundle, Unit>`. So the fix to the signature is forced: both methods must take `(String?, Bundle) -> Unit`, with `android.os.Bundle` imported. The String is nullable because the dynamic link itself can be absent. The Bundle is non-null because the parser already substitutes an empty one.

The second mismatch is in how `selectedItem` is built when `currentScreenMainAndAppLive` is true. Today it constructs MatchDetailsItem, ScreenItem, NewsItem, PostItem, ClubAppNewsFeedItem and ClubAppPostsFeedItem. The main screen consumes a different set of types, so I switch to those:
- `AppLinkWithTimestamp` for match details, taking `live` then `matchId`;
- `AppLinkWithModelI`, `AppLinkWithModelK` and `AppLinkWithModelL` for the screen, news and post links, each still fed the `toDomainModel()` result;
- `EmptyAppLinkActionE` and `EmptyAppLinkActionF` for the two club feed links, which carry no data.

These constructors' parameter names are unclear to me, so I pass arguments positionally and keep the order deliberate. For the same reason I call `appNavigator.openNews` positionally with `newsId` then `commentId`. The parameter names there probably differ from the old named arguments.

An alternative is to keep the old Intent/Activity callback and adapt at the parser. I reject it: the parser works with `PendingDynamicLinkData`, not an Intent. Rebuilding an Intent only to unpack it again would be pointless, and the interface already commits to the string-and-bundle form. `ClubMatchesLink` stays as it is.

Edge cases:
- A null intent or missing data still gives an empty string, which matches the dynamic-link host. The parser can therefore still be reached with nothing to parse, though it only calls the callback when the pending dynamic-link data is non-null.
- The comments say the two feed links do nothing outside the live main-screen case. That behaviour should hold, since only the payload type in the live branch changes.
- `MatchDetailsLink` gains a `date` field elsewhere. This file only reads `live` and `matchId`, so it is unaffected.
- Every caller that passes a lambda into these methods also needs updating to the new shape. I still need to check those call sites, probably in the main activity.

Tests should pin down four things:
- The callback receives the link string and a non-null Bundle.
- For each link type in the live case, `selectedItem` is the expected class.
- Match details gets `live` and `matchId` in the right order, not swapped.
- `openNews` receives the news id and comment id in the right order.